The FTP test screen runs every network operation (log out, upload file, download file, upload directory) directly in the button click handlers on the main thread. While a transfer is in progress the screen freezes, and on Android this kind of network access on the UI thread can fail outright or trigger an "app not responding" dialog. Each of these buttons should do its FTP work in the background and keep the screen responsive. The same result lines should still appear in the log view once each operation finishes, including the partial output when an upload stops early.

Right now each click listener calls into `session.getFtpManager()` synchronously. Those calls are `disconnect()`, `getClient().listNames()`, `uploadFile(...)`, `downloadFile(...)` and `uploadDirectory(...)`. The listener then writes the outcome into `logView` with `append`. All of that runs on the UI thread, so the handler blocks for as long as the socket work takes. On modern Android that is the classic setup for a NetworkOnMainThreadException or an ANR. The cause is simply where the work runs, not what it does.

The smallest change that fixes this is to move each handler's body into a thread of its own, started from the click and given a readable name such as "ftp-upload" so it is easy to spot in a thread dump. The code's structure already matches this: each button is an independent one-shot action, so a dedicated thread per click maps onto it directly and does not force a wider refactor into a shared executor or an AsyncTask. The FTP calls themselves stay exactly as they are.

The catch is the log. `logView` is a view and must only be touched on the main thread. So I'll route output through a small `appendLog` helper that posts to a handler bound to the main looper; a comment should say so. Today's handlers append "\r\n" themselves. The helper should add the line break, so callers pass only the text. For logout, download and directory upload, that means one `appendLog` call with the same message prefix as now.

The file upload needs more care. It builds its output piece by piece across two directory listings, and it returns early when `uploadFile` reports failure. It also catches IOException. If I posted each fragment separately, the pieces could interleave with other threads' output. Instead I'll collect everything in a StringBuilder and post it once from a finally block. That way the partial listing and the "创建目录…失败" line still reach the log on the early-return path. Whatever was gathered before an IOException also reaches the log rather than being lost.

Once the work is off the UI thread, a hang inside FtpManager no longer freezes the screen, but it can leave a background thread spinning forever. The upload loop there is a `while (true)` that only breaks when the store succeeds. So it gets a bounded retry count, exiting on success or once the retries are used up, and a failed upload then returns false instead of looping indefinitely. I'd still look over `downloadFile` and `uploadDirectory` for similar unbounded loops.

The load test has to change too. A click now returns before the result is logged, so asserting right after the click would be flaky. For upload, the test should wait until the log contains the local file name, then check the stored bytes on the server. For download and logout, it should first wait for the message prefix ("是否下载成功:", "是否已退出:") to appear, and then assert the exact ":true" text. That pins down two things: the result really arrives through the main-thread path, and the values are unchanged. Waiting on the prefix rather than the full ":true" string keeps a failure readable, because the test fails on the assertion instead of timing out.